Screens that list every category alongside its metadata have no single repository call for this, so each caller has to fetch and match them itself. Getting a category's news center should also allow for a category that has none, so callers handle that case explicitly.

Today CategoryRepository offers getCategoriesFromExplore, getCategory and getNewsCenter, and getNewsCenter promises a non-null NewsCenterDto. MobilApi already has getCategories and getCategoryMetadata per category id, so pairing them belongs in the repository rather than in each caller. I'll declare a network-only call that returns each category with its metadata as a CategoryWithMetadataDto list. The implementation maps over getCategories and fetches metadata for each id inside repositoryCall, so the first failing metadata fetch turns the whole result into a Failure. I accept that rather than returning partial lists.

For getNewsCenter I make the success value nullable. A missing news center is not a failure, and treating it as Failure would mix it with real network errors. The implementation probably still needs adjusting to yield null. Every caller must now handle null. Tests should check that the list matches each category to its own metadata in order, that one metadata error gives Failure, and that a missing news center comes back as Success(null).